The roster-push check in ExtendedRosterManager calls methods with unclear one-letter names (L, x) on the JID objects. That makes the sender validation hard to read and to trust. It should use the JID library's readable public methods, and the acceptance and rejection of pushes should stay as it is today.

The handler takes our full JID and derives the bare JID from it with a call named L(). It then compares the push's 'from' against the full and bare JIDs using x(). A push from the full JID is accepted with a warning. One from any other sender than the full or bare JID gets service_unavailable, and one with no 'from' passes. The logic is sound, but the opaque names hide what it does. I can't tell from the names alone that x is value equality or that L yields an EntityBareJid. I'm swapping them for asEntityBareJid() and equals(), which the JID types expose for exactly this purpose.

Probably other callers use the same odd names and need the same treatment, and those still need a look. A test should pin the three outcomes. A push with null 'from' is handled. One from our full JID is handled with the warning. One from our bare JID is handled. A foreign JID gets a service_unavailable error and nothing is stored.